The community picker screen no longer builds, so the app cannot be assembled. The activity uses toolbar, list-setup and view-model calls that no longer match what the base activity, the RecyclerView library and the shared view model provide. I want the screen to compile and behave as before. Its action-bar title should be empty, with "CommunityApp" shown in the toolbar's own title view. The flat list should scroll vertically. Starting the screen, when a refresh is needed, and pulling to refresh should both still queue a profile load.

In onCreate the activity calls a method named y with an empty string on the support action bar. The name is unclear and is not a normal ActionBar method. From the context the intent is to blank the default title, so I'll use setTitle(""). The custom title is set through toolbarBinding.titleView, which probably isn't the binding the base activity exposes now. I'll switch it to baseBinding.toolbarTitle, which should be checked against MgBaseActivity. It stays visible and shows "CommunityApp". LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a context first, so I pass the activity and keep it vertical and not reversed.

Both onStart (only when shouldRefresh is true) and refreshFlats call showProgress(true, null) and then hand a ProfileLoadTask("1") to the view model's executor through getBusinessExecutor(). Other callers, such as ForgotPasswordFragment and the upgrade-plan screen, are moving to read businessExecutor directly. The shared base view model probably exposes it as a plain field rather than through a getter. I'll follow that same access instead of adding a getter back, so every screen reaches the executor the same way. The order stays the same: progress first, then the task is queued, and the same task argument is kept.

Other callers of the executor elsewhere still need a look, and so does anything else that uses toolbarBinding. A test should confirm the activity compiles and that the toolbar title is visible with "CommunityApp". It should check that the list's layout manager is vertical and not reversed. It should also check that onStart with shouldRefresh true, and refreshFlats, each show progress and submit exactly one profile load.